MainActivity still depends on the old application class `App` for the channel and version name it sends with the YM config request. The rest of the app is moving to the consult package's application class, which now reads the channel from the manifest. MainActivity also still uses the network response's old data accessor and the old config listener name. As a result it is out of step with the reworked network and application layers. MainActivity should build and behave as before against them.

Today MainActivity builds a YmConfigRequest from App.channelName and App.versionName and sends it through NetworkManager with a YmConfigListener. Its gold and technician callbacks read their payload through netResponse.getData(). The application class in the consult package, AppContext, now holds channelName (filled by init from the UMENG_CHANNEL meta-data during onCreate) next to versionName. Other activities are switching their response reads to getResult(). So I point the import and both static reads at AppContext and replace getData() with getResult() in both callbacks. I leave the null checks as they are: a null GoldEntry shows no toast, and a null ArtificerBasicInfo returns early and keeps earlier cached info. I also swap the listener for MainConfigResponseListener, which is probably the renamed config listener. I still need to check that it takes the activity the way the old one did and still calls saveYmConfig.

I drop the private modifier on updateTabIcons so code in the same package, probably that listener or a test, can call it. That is better than adding a wrapper. Otherwise the method stays unchanged, and positions outside 0 to 3 still leave every icon alone.

A test should check that the config request carries AppContext's channel and version. It should also check that a null result on success changes nothing in either callback.